The movie listing screen misbehaves around lost connections and recreation. If the network comes back while movies are already listed, the app can crash instead of just hiding the "no connection" banner. Checking for connectivity again while still offline, for example after pausing and resuming, can also fail. After the user picks a sort order, a reload when the network returns may use the old order. If the screen is recreated while the next page is loading, that page never arrives. Recovering from a dropped connection or a rotation should never crash or leave the list incomplete.

Today `onAvailable` in the connectivity callback checks `madapter.getDataItemCount()` and calls `noConnection.setVisibility(View.GONE)` before it reaches `runOnUiThread`. Network callbacks arrive on their own thread, so touching the banner there throws. The early-return branch has to move inside the posted runnable, where the existing reload path already runs. The offline branch that inflates `noConnection` also calls `registerNetworkCallback` unconditionally. It sets `monitoringConnectivity` afterwards but never reads it first, so a second pass while still offline registers the same callback again, and that throws. I'll make the registration depend on `!monitoringConnectivity`. That is simpler than unregistering and registering again.

When a sort is chosen, the method that writes `CHOICE` to shared preferences leaves the activity's own `choice` field unchanged. The reload on reconnect probably starts from that field, so it would fetch the old order. I'll set `this.choice` at the same point where the preference is saved.

Recreation is the deeper issue. `isdataloading` is restored from the bundle, but `onDestroy` has already cancelled the request in flight, so nothing will ever finish it. I'll call `mpresenter.nextPage()` again when the restored flag is true. That only works if the presenter's page counter isn't already advanced. Right now `firstPage` and `nextPage` use `page++` before the result is known, so a cancelled page would be skipped. The presenter therefore needs to increment `page` in `onLoadSuccess` only. Its `choice` also has to become static, like `page`, so that a presenter created after recreation pages on in the same order. A failed page is then requested again too, and I still need to check that an error response actually ends the loading state.

Tests should cover these cases. Delivering `onAvailable` from a background thread while movies are listed should only hide the banner and keep the item count. Picking the rating order, scrolling to trigger the next page and recreating mid-load should still produce the next five titles in rating order. An error status should leave the list empty with the progress bar gone.